The hand-kept view binding classes for our device activities still call into ButterKnife's internal helpers for view lookup, casting and debounced clicks. Those helpers are an internal package that ButterKnife can change or drop without notice, and they keep us tied to the library's internals. We want every binding, including the peak/valley switch screen, to use our own in-project helpers instead. Binding behaviour has to stay exactly as it is: the same required-view checks, the same error descriptions and the same listener wiring.

Right now the peak/valley switch binding imports Utils from butterknife.internal. It uses Utils.findRequiredView and Utils.castView to fill mTextSavePrice, mSwitchCompat and mTextMsgNoETips. For the switch it keeps the found view in switchCompatView so unbind() can still detach the checked-change listener after the target's fields are nulled. This class has no click handler, so it needs only the lookup and cast helpers, not a debounced click listener. The thermostat bindings are different: they use DebouncingOnClickListener and move to ClickHandler.

The plan is a one-for-one swap to ViewBindUtils, keeping the same method names and argument order: source (or, for the cast, the found view), id, description string, and the class for the cast. That keeps each call site a plain rename and puts every "field '...'" description string through unchanged. I could inline findViewById plus casts here, but that would drop the descriptive errors for missing or wrongly typed views and make this file differ from the other bindings. A shared helper keeps them all alike. The Unbinder interface still comes from butterknife, so that import stays as it is.

Other bindings across the project need the same change. They all have to compile against the new package before the internal import can go away everywhere. I still need to check that ViewBindUtils.castView keeps the generic return type, so that no explicit casts appear. A test should inflate the layout and confirm all three fields are bound. It should also confirm that a missing or wrongly typed view still fails with a message naming the field, and that toggling the switch calls onCheckedChanged before unbind and no longer does after it.